The tournament stats screen has three problems. If a network fetch fails, the refresh button stops working until the screen is reopened. Switching to a season that has several divisions leaves the previous season's types in the type spinner. A batting KPI whose match count arrives as an empty string crashes the screen instead of hiding that one row. The refresh button should recover after a failure, the type list should show nothing stale, and a blank match count should hide only the matches row while the other KPIs still show.

In this fragment, `flagRefresh` and `isRefreshBtn` are set false when a refresh starts. They only go back to true when KPI or performer data is bound. Three Retrofit callbacks have empty `onFailure` bodies, so a failed request leaves both flags false for good. After that, every tap on the refresh button is ignored. The simplest fix is to set both flags back to true in each of those `onFailure` handlers. Resetting them from a timer or when the fragment resumes would be less direct. I will also update the field's comment to say that a failed fetch resets the flags.

The type spinner has a related problem. When `mSpinnerArrayAss.size() > 1`, the association spinner is shown and the user picks a division before types are built. Nothing clears `mSpinnerArrayType` or the type spinner's adapter on that path, so types from an earlier season stay visible and selectable. I will clear the list and set `spinnertype`'s adapter to null at the start of that branch. The KPL standings, tour stats and team stats fragments have the same branch and need the same two lines. The single-division path builds types directly, so I am leaving it alone.

In the batting KPI binding, `getMatches()` is checked only for null before `Float.parseFloat` runs. An empty string throws `NumberFormatException` and takes the screen down. I will also skip the value when its trimmed form is empty, so it falls into the existing else branch that hides the row. The other KPI fields may have the same weakness and probably need a look, but this change only guards matches. The comment there says empty strings throw, so it needs updating. Separately, the competition-matching comment says names are compared exactly and never match when they have surrounding spaces. The code already trims both sides, so I will correct the comment to match.

Tests should cover two things. First, serve a KPI feed where `"Matches"` is `""`. The other values, such as `txt_03` showing 647, should still bind, and only `layout01` should be `GONE`. Second, load the screen normally, then tap the refresh button while the network is unreachable. Then clear `CompetitionDB` in Realm and tap again with the network back. The second tap should fetch and repopulate the table, which shows the flags were reset. The type-spinner clearing could use a test with a multi-division season as well.